The detail rows in the data center list are hard to read and maintain in code. The adapter's getView uses names like holder1, holder2 and me, and the view-holder fields are numbered (title1, content1, title3, content3) rather than named for what they show: the amount, target and brokerage cells. One comment also says non-last rows "call collapseView", but the code hides the total area a different way. I want the row-binding code and its holders to say what each field holds and the comment to match the code. What each row displays must not change.

Today getView splits on getItemViewType. Types 0 and 1 inflate item_data_center_detail into a DetailViewHolder called holder1. Type 2 inflates the complex layout into a ComplexDetailViewHolder called holder2. Both branches then read a SpreadBenifit named me and push its name, amount, target and brokerage into the holder's TextViews. The last row shows the total area and every other row sets it gone. Nothing here is broken. The trouble is that the names only record order or position: title1Text and content1Text hold the amount (joined with the target in the simple layout), and title3Text and content3Text hold the brokerage.

The numbered names most likely copy the layout ids txt1_title, txt1_content, txt3_title and txt3_content. The complex holder already uses descriptive names for its middle cells, targetTitleText and targetContentText, so the numbered fields stand out. A reader has to check the setText calls to learn that "1" means amount and "3" means brokerage. I want to rename them amountTitleText, amountContentText, brokerageTitleText and brokerageContentText, change holder1 and holder2 to holder and complexHolder, and change me to benefit. The comment that says other rows "call collapseView" is wrong, because the code calls ViewUtils.setGone. I'll reword it to say the other rows hide the total.

I could rename the layout ids as well so that txt1 and txt3 go away everywhere. That means editing the XML and any other code that looks up those ids, which is a larger change with more risk than a readability pass needs. Java names can differ from resource ids without harm. I'll leave the ids alone and rename only the Java side. I also considered merging the two branches, since they share most of their binding. But the type 1 branch joins amount and target with "/" and the type 2 branch splits them into separate cells, so merging would change structure. This change is a rename only.

The fields are declared in DetailViewHolder, so that class has to change in step. ComplexDetailViewHolder uses the same numbered field names, so it has to follow as well. Whether it declares them itself or inherits them needs a look before I edit it. I also need to search the project for any other reads of title1Text, content1Text, title3Text or content3Text, probably only in this adapter, so that nothing is left referencing the old names and the build does not break.

Behaviour should stay exactly as it is. Each findViewById call keeps its id, and the convertView recycling and tag casts are unchanged. Every setText receives the same SpreadBenifit getter result it does now. The last-row test, getCount() - 1 == position, stays the same, and so does the totalIncome check against 0 that falls back to userSpread.getIncome(). The rename must keep amount bound to txt1 and brokerage bound to txt3. Swapping them by mistake would compile cleanly and still show the wrong values.

A test should hold getView's output steady. For a type 1 item, the amount cell should read amount "/" target, and the title should read amountName "/" targetName. For a type 2 item, amount and target should land in their separate cells. Brokerage title and value should sit in the third cell for both types. The last row should show the total area with totalIncome when it is nonzero and userSpread's income otherwise. A recycled view that used to be the last row should have its total area set gone when it is bound to another position.